When a user who already owns vehicles creates a new one from VIN details, or updates a vehicle's VIN details, every other vehicle of theirs disappears from the local cache and stored list. Only the vehicle just created or updated remains, so listing the user's vehicles afterwards shows one entry until the next fetch from the API. What we want is for creating or updating a single vehicle to leave the user's other vehicles in place, with the new or changed vehicle added or swapped in.

Right now, after a successful create or a successful VIN-details update, CompositeVehicleRepository calls saveVehiclesToUser with a one-item list. That helper filters out every cached and stored UserVehicle belonging to the user and then appends the given list. Its own doc comment says a one-item list leaves the user with one vehicle. That behaviour is correct for a full refresh, but here it wipes out the user's other vehicles. It hits both the cache and the persisted list under "VehicleStorageUserVehiclesKey".

I don't want to change saveVehiclesToUser, because its replace-everything meaning is probably what a full load relies on. So I'll add a single-vehicle helper, saveVehicleToUser, and point the two call sites at it. For both the cache list and the storage list, it looks for an entry with the same userId and the same vehicleId. If it finds one, it replaces that entry in place so the order stays stable. If it doesn't, it appends the new entry at the end. That covers both cases: a create appends, and a VIN update replaces. Entries for other users are never touched. I'll also drop the now-misleading sentence from the old helper's doc comment. Deletion goes through its own path, and I still need to check that it removes just the one entry.

The test should seed the user with another vehicle first. After the create, listing should return that vehicle and the created one in that order, from CACHE. After the update, listing should return the other vehicle and the updated one. After deleting the created vehicle, only the other vehicle should remain, and the backend should still hold id 9.